Element type and subtype codes are written as bare numbers across the entity bridges and the type registry. One example is the screen-based table bridge, which creates every new host table element with type 13. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The codes should use the named element type and subtype definitions so that each one documents itself and matches the core element model.

Today GXScreenBasedTableEntityBridge.newElement builds a HostTable_Element and calls setType(13). A comment says that every new table element is created with type 13. The same literal 13 appears in the entity bridge's getBridge switch and in the type registry. If they were ever out of step, a new table element would not route back to the table bridges. I want the element model's named host-table type constant on Core_Element to be the only definition the bridge depends on. A comment can drift from the value next to it, and a named reference cannot.

The sweep also touches the transform entity (19), the bridge switch, the registry and the screen group subtype (30). This file only needs the import and the one call. Its behavior must not change, so the constant must equal 13. A test should create a new element through the bridge and check that its type equals the host table type that getBridge dispatches on.